The checkbox listener in the playlist-name adapter is hard to read. Its boolean is called `b`, and the same playlist name is held in two variables, `res` and `res2`, depending on the branch. Other adapters in the project are getting the same naming cleanup. The goal is clearer names with exactly the same selection behaviour.

Today `onCheckedChanged` takes a boolean named `b`. When it is true, it appends `item_list.get(position).getPlaylist_name()` plus a comma to `builder`. When it is false, it finds the name wrapped in commas inside `"," + builder` and deletes that span plus its trailing comma. The logic is fine, but `b`, `res` and `res2` say nothing. The two differently named locals also suggest the branches deal with different values, when both hold the playlist name. I'll rename the parameter to `isChecked` and use one name, `name`, in both branches. This is legal because each declaration sits in its own block.

This is a pure rename. The whole-name match between commas, the first-occurrence-only removal and the skip when `startindex` is -1 all stay as they are, so I won't restructure anything. It pairs with similar renames in sibling adapters, such as `Ff` to `favfragment` and `Activity` to `activity`, and those need their own checks. A quick test should show that checking and unchecking a name that is a substring of another, longer name still leaves the longer name in `builder`.